The voice player still relies on the app's own event model and the newer EventBus, but voice rows now use the Rong IM kit's provider framework, which runs on the older EventBus. Playback must still stop on a high-level event, without depending on the old message model.

Right now VoicePlayer imports org.greenrobot.eventbus, marks onEvent(int level) with @Subscribe, and compares the level against MessageEvents.Level.HIGH from rong.im.model. The voice item provider is moving to the kit's classes: IContainerItemProvider.MessageProvider, ProviderTag, io.rong.im.model.UIMessage and ButterKnife 7. That stack uses de.greenrobot.event.EventBus, and there the annotation does not exist. Delivery works by the onEvent method name instead, so the handler keeps its name and loses the annotation. I could keep MessageEvents only for its constant, but that would tie the player to a model the rest of the migration drops.

Instead I give the VoicePlayer interface its own LEVEL_HIGH constant with a comment that it stops playback. Only a HIGH level stops playback, and only while a clip is loaded (uri is not null). I still need to check that whoever posts these events uses the same numeric value. I also need to check that the older bus actually delivers a posted Integer to an int parameter. A test should post a high-level event with a clip loaded and expect stop(). It should also show that a lower level, or an empty uri, leaves playback alone.